Our Bigfoot code still parses device payloads through the old generated message classes nested in `com.jalsalix.corerf.adaptive.messages`. The protobuf definitions now live in the `device.telemetry` package and use different message names, for example `BatteryStatus` and `PositionStatus`. The broadcast receiver and the response classes need to parse with these definitions. Decoded values and behaviour must stay the same.

Right now the broadcast receiver handles message id 5 by parsing `messages.ServoStatusEvent` and reading `positionPercentage`. It handles id 81 by parsing `messages.BatteryChargerState` and mapping `status` through `toBatteryState()`, alongside `batteryPercent`. The old types are going away in favour of `device.telemetry` classes. So the receiver has to switch to `PositionStatus` and `BatteryStatus`, keeping the same field accessors. I'm assuming the new messages keep those field names and wire numbers. That needs a look at the .proto, because a renumbered field would parse silently to a default.

The marshaller's `toBatteryState()` extension has to move onto `BatteryStatus.ChargerState` in the same step. Otherwise the receiver's call won't resolve. The other response classes need the same move: charging, firmware version, upgrade status, public key, preset, auth ack and RTC. The `CoreRFRequest` constructors now take a type argument, so those signatures change too. The try block around the servo status parse stays. Tests should feed known payloads for ids 5 and 81 and check the percentage, battery percent and state that come out.